The data-binding classes for the info screen and the viewer activity, and the info screen view model, compare and notify binding ids as raw integers such as 3, 6 and 10. Those numbers are assigned by the binding compiler and can shift when a bindable property or variable is added or renamed. When they shift, setVariable, notifications and rebinds quietly stop working. The binding code should refer to each id by name, so that it stays correct whenever the generated ids change.

Right now InfoScreenLayoutBindingImpl accepts the "info" variable only when variableId equals 3, and setInfo passes 3 to notifyPropertyChanged. Its onChangeInfo treats field 0 as "whole object" and field 6 as items, and sets the dirty flags 0x1 and 0x2 for them. The view model's refresh calls notifyPropertyChanged(6), so the fragment only updates while items really is 6. The viewer bindings, both the default and the land variant, use the same pattern: 10 stands for viewer, and 8, 7, 2 and 1 stand for registerButtonText, registerAvailable, galleryAvailable and footerAvailable. None of these numbers is declared anywhere in these files. They are copied from the generated BR class, and that is the fragility.

I'll import com.brisanor.android.ve.BR and use BR.info, BR._all, BR.items, BR.viewer and the four viewer property constants in their place. I won't add local constants, because they would just copy the same drift risk. The dirty-flag bits stay exactly as they are, so rebind behaviour does not change. The BR field names for the boolean getters are probably registerAvailable and not isRegisterAvailable, and I should check that in the generated class. The comments that quote literal ids will go stale. A test should bind each model and confirm that setVariable returns true and that refresh and the property changes trigger rebinds.